When the edit screen opens, the loading state starts out false, so the UI briefly acts as if it is ready before setup is done. Pressing play during that window can run playback before the recorder exists. The screen should show as loading from the start, and play requests made before setup finishes should be ignored instead of failing.

In EditViewModel, isLoadingFlow2 starts at false, so collectors of isLoading see "not loading" until some later code sets it true. That makes the play control look usable during setup. startPlayback only bails out when recorderState is MergeState.Recording. If the user hits play before the lateinit soundRecorder has been assigned, playback goes on and probably throws an UninitializedPropertyAccessException wherever soundRecorder is used. I'll start the flow at true so the initial state honestly reflects that setup is still pending. The code that flips it to false once setup completes still needs a look to confirm it runs on every path, failures included.

Starting the flow at true only guards the UI. I'll also add a !::soundRecorder.isInitialized check to the early return in startPlayback, so a play request that slips through is a quiet no-op. Tests should check that isLoading begins true and that calling play before the recorder is set up neither crashes nor starts a playback job.